The message-state type in app.ui is named WeeklyMessageState, but gift records, ledger screens and policy forms all use it, not only weekly views. The misleading name confuses readers. It should carry a page-level name throughout the ledger code, with behaviour unchanged.

GiftRecordAction takes a WeeklyMessageState, stores it in its guard field, and imports it from app.ui. Nothing about it is weekly. The same object is passed into GiftFormContent, into both LedgerScreen constructors, and into the PolicyFormCallback constructors. I am renaming the type to PageMessageState so the name matches how it is used. It is a pure rename: constructor parameter order, field names like guard, and the assignments all stay the same. Only the import, the field type and the parameter type and name change.

Keeping a deprecated alias would leave two names for one thing, so I am updating every user directly. Besides the type declaration in app.ui, that covers the casts in LedgerScreen, such as the cast of navigator, and any call sites that build these objects. The remaining users still need a look so that no old import survives. Compiling is the main check. A test should build GiftRecordAction with a PageMessageState and confirm that guard holds that same instance.